The recurrence picker dialog no longer builds because the shared outlined text field it uses, for both the RRULE editor and the interval input, has renamed its label and enabled parameters. Both call sites should use the field's current parameter names so the dialog compiles and works as before.

Today `ScheduleRecurrencePickerDialog` passes `label` and `enabled = true` to `LegalComplianceOutlinedField` in the advanced RRULE branch. The private `IntervalField` passes the same two arguments. The shared component now names these `outlineLabel` and `editable`, so the old named arguments no longer resolve. I could ask for compatibility aliases on the component, but that would keep two spellings of one API. Renaming at the call sites is smaller and matches how the other screens are being moved over.

The fix is a rename only. Everything else at these call sites stays as it is: the values, `onValueChange`, keyboard types, modifiers, and the interval parsing (keep digits, take at most two, fall back to 1). Other callers probably need the same update, including the quote editor and the tax settings. Where a caller passes something other than `enabled`, such as `isRequired`, that mapping needs a look. The main check is that the project compiles. A test should confirm that the RRULE and interval fields still show their labels, accept input, and that interval input still clamps to two digits with a fallback of 1.